The comments in the button-styling frames describe the lookup key as built from a "prefix" and give letter examples like "_b_2", yet the code takes the captured value from `this.index`. Readers get a wrong picture of how button component names such as "Vbutton_1_2" are formed. The comments should match what the code actually uses.

The apply1 method in MainActivity$frame3 builds a key list with LList.list4: "_", then this.index, then "_", then the argument. It joins the parts with string$Mnappend through callYailPrimitive, and the button is then looked up as "Vbutton" plus that key. The comment above this calls the first piece a "prefix". The example uses the letter "b", which gives "_b_2" and "Vbutton_b_2". Since the field is named index, a numeric example fits better. So I am rewording the comments to say "index" and to use index 1 with argument 2, giving "_1_2" and "Vbutton_1_2". I am not claiming anything about what values index actually holds at runtime.

Only comments change here. The Package checks, the unbound-variable error paths and the join call all stay as they are, so no behaviour shifts and no test is needed. MainActivity$frame2 has the same wording, in both its class doc and its inline comments. I am updating it the same way, with index 2 and argument 3 giving "_2_3", so the frames stay consistent. Other frames probably carry the same phrasing and still need a look.